EventPlayerHUD refers to its player by a type the rest of the mod doesn't use. Other code, such as the corpse entity, passes player objects as unnamed.uf. The event should take and return that same player type, so that the code that fires it and the code that listens to it agree and the project builds.

Right now EventPlayerHUD imports unnamed.EntityPlayer and uses it for the stored player, the constructor parameter and the return type of getPlayerSendingTo. The newer code in the project treats unnamed.uf as the player class. PlayerCorpse takes a uf, and EventC4Off is moving the same way. So EntityPlayer probably no longer resolves, or at least cannot be passed where a uf is expected. The name uf is unclear, but it is what the rest of the code agrees on. I could add a thin EntityPlayer wrapper or alias instead. That would give the project two player types and force conversions at every call, so I use uf directly.

Nothing else in the class changes. The constructor still stores the caller's ArrayList without copying it, so edits show up in the caller's list. I still need to check every place that fires EventPlayerHUD or calls getPlayerSendingTo, and move those to uf as well. A test should build the event from a uf and a list. It should check that getPlayerSendingTo returns the very same player object. It should also check that the value getter returns the same list instance, so that adding a line through it changes the caller's list.